In the calendar filter settings, turning a channel or company on hides it, and turning it off shows it. The visibility switches do the opposite of what they say. They should work as labelled so the calendar shows the channels and companies users choose.

setChannelVisible and setCompanyVisible take isOn, which means "should be shown". But they store state in _hiddenChannels and _hiddenCompanies, which hold hidden IDs. The existing comment admits that isOn is passed straight to toggle "even though this set holds hidden IDs". Assuming toggle(id, flag) adds the ID when flag is true, switching a channel on puts it in the hidden set. The fix is to pass !isOn in both setters. I could rename the backing sets or flip the meaning of toggle, but that would touch persistence and every other caller of toggle. Negating at these two call sites is the smallest correct fix. The reassignment that follows stays, since it is what persists the set, and the comment should say why the value is negated.

I still need to check how toggle treats its boolean, and whether any UI worked around the inverted behaviour. A test should check that setChannelVisible(id, false) adds id to the hidden channels and setChannelVisible(id, true) removes it. It should check the same for companies, and that the change persists.